Homepage pages still show lines whose type is meant to be filtered out. On the "outdoor" page, for example, lines of type 109 and 105 come through as empty lines instead of being dropped. Only lines of wanted types, such as 10002, should remain, so pages carry no blank entries.

When `MPHomepageDataJsonAdapter` meets a line whose type is missing or one it does not parse, it returns a bare `MPLineData()`. That object presumably carries a default type rather than the type read from the JSON. The filtering step downstream probably decides by type. It therefore never recognises these lines as 109 or 105, and they survive as empty entries. I will keep the empty result but build it with `type = typeInt ?: 0`, so it still holds the parsed type and any filter can match it. A missing type falls back to 0. The other option is to make the adapter drop these lines itself, but that would spread the filter rule across two places. I also need to check that nothing relies on the old default type for empty lines.

In `HomeContentFragmentTest`, I will register an "outdoor/idx" response with three lines: type 109 with no data, type 10002 with one entry, and type 105 with an empty data array. I will then start the "outdoor" page and wait until the adapter has items. The test should assert that the list's types are exactly [10002]. That pins down that both filtered types are removed and that the 10002 line stays.